The service locator that the WeChat help screen calls to fetch its QR code has an opaque numbered name, ServiceLocator4. That name says nothing about which API it returns, so readers have to open the class to find out. Give it a descriptive name so the call site reads clearly.

The help activity reads a course id and a content id from the route. It shows a progress dialog, then calls ServiceLocator4.getService().getWechatQrInfo(courseId, 0, contentId). The class's own doc comment says it returns the WechatQrApi built against ApiConfig.getApiUrl() from the shared default service cache. The number 4 is unclear and carries no meaning. Anyone reading the activity can't tell which service they are getting without opening the locator. Renaming the class to WechatQrServiceLocator makes it say what it provides.

I am doing a plain rename rather than adding a new locator or wrapper, because behaviour must not change. getService() keeps the same signature and the same source, so the subscribe chain and the dialog dismissal in both handleError and the data path stay as they are. The class file moves with the rename. I still need to search for every other reference to ServiceLocator4, in code and in any reflective or proguard-style configuration, and update them. Otherwise the build breaks or a lookup fails. A compile across all modules is the main check. A test could also assert that WechatQrServiceLocator.getService() returns a usable WechatQrApi.